Tapping the "more offers" box on an offer opens the business screen, but nobody checks that it opens the right business. Offers that have no photo are also not covered. Their detail screen, whether opened from a push or from a shared link, should show the title and hide the image area rather than leave an empty or broken picture. The tests should confirm both.

Right now the offers test taps cajaMasOfertas on the first row and only checks that the next intent targets ComercioActivity. A handler that passed no business id, or the wrong one, would still pass. I want to keep that intent and also check its idComercio extra, which I expect to be "101" for the first offer's business in the test data. The offer detail test only covers an offer with a photo. So I'll add offer "502", which probably has no image. I'll open it as a FichaOferta activity through pushDeOferta and check the title "Pintxo y vino por 2,50 €" and that R.id.imagen is GONE.

The link path goes through MainActivity and a FichaOfertaFragment, which is separate code, so I'll start it from enlace("502"). I'll wait until the current fragment is a FichaOfertaFragment, then check the image visibility there too. The news and notices tests get the same image-hidden check. If the detail views still show the image slot when there is no URL, their code needs a look too.